Skin plugin installation fails for palettes containing eight-digit hex colors with the high bit set, such as fully opaque ARGB values like FF112233. Parsing throws, which aborts every export. Also, when the zip file cannot be created, the plugin is wrongly recorded as installed. Both should behave correctly.

The install method in SkinPluginHandler strips "#" and "0x" from each color string and passes the rest to Integer.parseInt with radix 16. Values above 7FFFFFFF, which is any eight-digit color whose first digit is 8 or higher, overflow the signed int range and throw. The comment beside that call says this skips every export. I can parse with Long.parseLong and cast to int. That keeps the 32 bits exactly, so FF112233 becomes the negative int Android expects for an opaque ARGB color. Integer.parseUnsignedInt would also work, but the long cast is simple and clear, and I only need to update the comment.

Separately, when FileUtils.createFile fails, the code calls markInstalled and then returns false, which contradicts itself. That should be markNotInstalled, and I should check that this method exists on BasePluginHandler. Tests should cover "FF112233", "#80000000", "0x7FFFFFFF", and a short six-digit value, and should confirm that a failed file creation leaves the plugin not installed.